The game scene's field names contradict what they hold, which makes the spawning and update code hard to read and easy to break. The activity flag called `paused` is true while the game is actually running. The field `game.game` holds the loaded assets: level data, car regions, fonts and button regions. `RENDERER` holds the vertex buffer manager. Anyone reading `!paused` as "not running" gets the logic backwards. The names should say what the values mean, so that the check for whether obstacles spawn and rows move reads correctly. Behaviour must stay exactly the same.

Right now the obstacle spawner returns early when `!this.game.activity.paused`, so cars only spawn while `paused` is true. The update handler has the same check in two places, with a comment that admits "paused == true" means running. On a crash it sets `paused = false` to stop play. The flag is really "playing", so I am renaming it to `playing` on the activity. Every read and write keeps its current polarity. I am not flipping the flag's meaning to match its old name. That would force me to invert every condition and assignment, and missing one would silently freeze or unfreeze the game.

Second, the spawner reaches level JSON and the eight car regions through `this.game.game`. That field is the asset holder, so it becomes `resources`. The spawner's left/right edge reads change, and so does every `carRegion` case from 1 to 8, including the default before the switch. The random choice over 1 to 8 itself stays the same. In `GameScene`, `RENDERER` becomes `vertexBufferObjectManager`. Its uses that read `game.*` move to `resources.*`: level ids, button regions, font, and the player region. The old player construction used `game.engine` for both the width and the texture argument. I am changing that to `resources.playerRegion`, so the player's x offset still comes from the same texture width.

This is a pure rename, so the compiler catches most misses. Still, I need a look at the other users of these fields that I have not gone through yet: the touch listeners for start and pause, the game-over transition, and the activity's lifecycle hooks. Each of them has to keep assigning `playing` with the same truth value as before. A test should pin the following: no cars spawn and rows don't move before the start tap. Play halts after a crash. Pausing and resuming restores spawning. Spawned cars still use all eight car images.